The player fragments are hard to read and maintain. Their lifecycle overrides and helper calls go through unclear single-letter names such as B, a, b, h, z and p. Colour extraction from album art also uses single-letter Palette calls. Against the standard support library these names do not line up with the real Fragment and Palette APIs. The expanded player's lifecycle handling and album-art tinting therefore cannot be trusted to run as intended.

The expanded player should use the standard Fragment lifecycle and Palette methods. It should also stay consistent with the hook names used by its base player fragment and with the bitmap loader's listener type.

Right now ExpandedPlayerFragment overrides B(), a(inflater, container, state), b(Bundle), h() and z(), and calls p() wherever it needs a context. It calls a(R.string.unknown_artist_name) for the fallback artist label. The palette listener goes through android.support.v7.d.b and calls a, b, c and d on the result. The base class MusicPlayerFragment is moving from extending `i` to extending android.support.v4.app.Fragment. Once it does, those unclear names no longer correspond to anything the framework calls. At best the overrides stop compiling; at worst they become dead methods while the real callbacks fall through to defaults.

The bodies tell me which real callback each odd name stands for. B() destroys RenderScript, so it is onDestroy. The three-argument a(...) returns the inflated view, so it is onCreateView. b(Bundle) initialises RenderScript and reads the AudioManager, so it is onCreate. h() nulls out views, so it is onDestroyView. z() attaches paletteListener to artLoader, so it is onResume. p() becomes getActivity(), and the string lookup becomes getString.

The Palette mapping needs the most care, because the colour fallbacks depend on it. For the seek bar tint, b(WHITE) falling back to d(WHITE) reads as getLightVibrantColor falling back to getMutedColor. For the background, a(requestedColor) falling back to c(requestedColor) reads as getVibrantColor falling back to getDarkVibrantColor. I keep the comparison logic exactly as it is: compare against the default, then swap swatch. The entry point becomes Palette.from(b).generate(...) with a PaletteAsyncListener whose callback is onGenerated.

I could leave this file alone and add shim methods in the base class that forward the old names. That would keep two vocabularies alive, and the framework still would not call the shims. Renaming everything to the real API is simpler and lets @Override catch any mismatch at compile time. That matters because the base class is also renaming its own hooks. updatePlayPauseIcon becomes updatePlayPauseButtons, updateRepeatIcon becomes updateRepeatButton, and updateShuffleIcon becomes updateShuffleButton. The panel's close call becomes collapsePanel. The listener type moves from loader.bitmap.BitmapLoadListener to BitmapLoader.Listener, so the import changes too. AlbumArtPlayerFragment and VideoPlayerFragment get the same treatment. Any other subclasses of MusicPlayerFragment probably need a look for stale overrides.

Behaviour should otherwise stay put. getActivity() can return null after detach, just as the old call could. onCreate dereferences it for getSystemService without a check, which is unchanged, and the panel handler paths in the base class still null-check the activity. The palette code keeps its null check on the palette and its isRecycled check on the bitmap. The repeat switch keeps its cases: mode 1 shows repeat-one in the accent colour, mode 2 shows repeat in accent, and anything else shows white. Shuffle mode 0 stays white and any other mode uses the accent colour. RemoteException is still swallowed.

A test should pin down a few things. onCreate initialises RenderScript and obtains the audio manager, and onDestroy tears RenderScript down. onResume wires paletteListener into artLoader. The tint fallback order should also be covered: when the light vibrant colour comes back as white, the muted colour is used. When the vibrant colour comes back as the requested translucent black, the dark vibrant colour is used. Lastly, the repeat and shuffle buttons should pick the right drawable and tint for each mode.